The error handling in KdsApi does not build: the fallback messages for an expired session and a failed request call the localization helper in a form it does not accept. It should compile, and users should still get localized text whenever the server sends no message.

When the server returns an error with a blank msg, KdsApi falls back to a string resource. This happens in two places. The session-expired branch calls onSessionExpired() and then throws ApiException with session_expired_login_again. Every other failure throws with request_failed. Both call localizedString(KdsApp.instance, id). The helper is probably declared as an extension taking only the resource id, so this two-argument top-level call does not resolve. I could add a two-argument wrapper to match the existing calls, but that would just be a second entry point to the same lookup. Calling KdsApp.instance.localizedString(id) fits the helper as it stands.

Behaviour otherwise stays the same. ifBlank still passes a non-blank server msg through untouched and only does the lookup when needed. onSessionExpired still runs before the throw. KdsApp.instance is still read lazily inside the lambda.

A test should cover three cases. First, a blank msg on session expiry should call the callback and then throw with the localized session-expired text. Second, a blank msg on any other failure should throw with request_failed. Third, a non-blank msg should come through verbatim in both branches.